Every view lookup across the activities still wraps findViewById in an explicit cast such as (FancyButton) or (TextView). With the generic findViewById available, these casts are redundant noise that lint flags and that clutters setup code. The aim is to drop them all while keeping every field, local and holder member bound to the same view as before.

In onCreate of SolrovanLActivity, after setContentView, I cast each findViewById result to the field's type: the two FancyButtons, the ProgressBar, the CheckBox, two TextViews and two LinearLayouts. Other activities do the same, with lookups on a Dialog, an inflated dialog view and adapter convertViews. This relies on findViewById being the generic form that infers its return type from the assignment target, which the project's SDK level probably provides. I will confirm that before removing the casts. If it does, each cast only restates the declared type and adds nothing.

I am not changing behaviour. Fields keep their declared types and ids, and statement order stays as it is, including checkbox.setText("") and setChecked(true) right after lookup. One edge case is a call site whose result is not assigned to a typed variable, for example one passed to an overloaded method, where inference may fail. So I only touch plain assignments, and the build will show any other case. A wrong view type will still fail at runtime as a ClassCastException. No new test is needed; existing screens should simply still inflate and bind.